The choice field class is called `ChoiceField2`. The trailing "2" says nothing about its role and reads like a leftover. Code that builds item actions should refer to it by a descriptive name that makes clear it is a form field for choices. This makes the choice actions easier to read and maintain.

Right now `ItemAddAction` imports `net.privoria.choice.ChoiceField2`. It stores that type in its `owner` field, takes it as a constructor parameter and returns it from `getOwner()`. The sibling classes use the same type for their owner, sheet or element parameters: `ItemEditAction`, `AddedItemEditAction`, `ChoiceListAction`, `DuplicateAction`, `ConvertElementsAction` and `ChoiceSelection`. The numbered name gives no hint of what the class is. I want every reference to move to `ChoiceFormField`, and since this is only a rename, the behaviour should not change at all.

The class itself gets renamed, and every import, field, parameter, return type and cast has to follow in the same step, or the build breaks. `ItemAddAction` changes along with `ItemEditAction`, because the two build each other through `AddedItemEditAction`. The filter listener type seems to get the same treatment in `ChoiceSelection`. I still need to grep for any remaining `ChoiceField2` uses, including strings or reflection. No new test is needed: a clean compile plus the existing action tests should confirm the wiring is unchanged.